The add-on permission check's suspend lambda does not line up with the Kotlin coroutine machinery it plugs into. Its constructor, `invoke` and `create` are typed against a separate continuation type rather than the standard `kotlin.coroutines.Continuation`. Its failure check also calls a different result helper from the rest of the coroutine classes. The lambda should accept and return ordinary Kotlin continuations, matching its sibling coroutine classes. It should also rethrow failures through the same result helper they use, so the coroutine classes stay consistent and build against one shared set of types.

Today `CheckAddOnPermissionsContinuation` extends `SuspendLambdaBase` and implements `Function2`. Its constructor takes a `Continuation2<? super CheckAddOnPermissionsContinuation>` and passes it to `super(2, …)`. `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend` on the fresh instance. `invokeSuspend` calls `ResultHelper.throwIfError` on the resume value, then calls the stored `callback` with `Boolean.FALSE` and returns `UnitValue.INSTANCE`. The `create` override is declared as returning `Continuation2<UnitValue>` and taking `Continuation2<?>`. The other suspend lambdas in this package are being moved to `kotlin.coroutines.Continuation` and `ResultUtils.throwIfError`. That would leave this class as the odd one out, and its `create` override would probably no longer match the base class signature.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `super` cast, the `invoke` cast, and the `create` signature. `create` becomes raw `Continuation` in and out, the same shape the sibling classes use. I'll also swap `ResultHelper` for `ResultUtils` so failure rethrow goes through one helper everywhere. Behaviour should not change. Failures are still rethrown before the callback runs, the callback still receives `FALSE`, and `create` still builds a new instance that shares `callback` and takes the new completion. The return expression in `create` still casts through `Continuation2<UnitValue>`, as the siblings do. Whether that cast sits well with the new `Continuation` return type still needs a look.

A test should show three things: `invoke` with a completion produces a new instance whose callback sees `false`, a failure result passed to `invokeSuspend` is rethrown without calling the callback, and the return value is the unit instance.